Each column in the hourly weather row builds its two text labels, the time and the temperature, with two nearly identical blocks of TextView setup. The blocks differ only in the text and the font size. Any future tweak to how these labels look, such as colour, typeface or layout, has to be made twice and can drift apart. I'd like the duplication folded away so that both labels come from one definition. The row should look and behave exactly as it does now: same text, same white centred labels, same sizes, same order within each column.

In the constructor loop of HourlyWeatherRow, each hour gets a vertical LinearLayout. The code adds a TextView for w.timeString, then an ImageView for the weather icon, then a TextView for w.getTemp(), and finally attaches a click listener to the column. Both TextViews get the same treatment: white text, centred gravity, transparent background, AGTools.setNiceTypeface, and MATCH_PARENT by WRAP_CONTENT layout params. The only differences are the string and the size passed to setTextSize in pixels, which is 16.0f times MyApp.scale for the time and 18.0f times MyApp.scale for the temperature.

I'll pull this setup into a private static helper that takes the context, the column, the text and the unscaled size, and adds the label itself. The scaling by MyApp.scale moves inside the helper, so the callers pass the plain 16 and 18 values and the scale factor is written in one place. The helper returns nothing because neither label is referenced again after it is added. I considered a small subclass or an XML layout for the label. For two call sites a static method is enough, and it doesn't touch resources.

The main thing to keep right is order. The helper appends to the column, so calling it before and after the ImageView keeps the sequence of time, icon, temperature. The click listener is still set on the column, not on the labels, so tap behaviour doesn't change. The helper is static and reads nothing from the row's own state, only from its arguments and MyApp.scale, so I don't need to worry about instance state at this point in the constructor. The imports for TextView, Color, Gravity and TypedValue are all still used, now inside the helper.

The other files changing alongside this are a separate cleanup of HTTP fetching and don't affect this class. A test, or a quick UI check, should confirm the following for each column: three children in order, label texts equal to timeString and getTemp(), text sizes of 16 and 18 times the scale, white colour, and centred gravity.